The composables in FlashcardScreensKt have misleading names. ActionContent calls one that renders a WordCardItem as "MistakeList" and another as "SettingsHeader". Neither name says what it draws. Give them names that describe the word-card layout they render, so callers can be read and found easily.

Today ActionContent holds a WordCardItem and, through invoke, picks between two FlashcardScreensKt composables by caseIndex. Index 0 goes to MistakeList and every other index goes to SettingsHeader. Both get the target, the composer cast to h0_2 and m2.q_2.N(1), and both return wg.p_2.a. The names suggest a mistake list and a settings header, yet each takes a single WordCardItem and renders it. They are probably a padded and an unpadded column layout of the card. I want to rename them WordCardItemPaddedColumn and WordCardItemColumn and update the header comment to match. I will keep the dispatch unchanged so only the call targets differ.

This belongs to a wider clean-up. Similar helpers are moving out of HomeScreenKt into FlashcardScreensKt, for example ReviewSummaryContent now calling WordCardItemColumn instead of PageScaffold. So every caller needs updating together, or the build breaks. A test should check that index 0 and index 1 still render the two distinct layouts.